The generated GraphQL model classes for frames and frame packs contain a repetitive pattern in their null-safe build helpers. When a builder is present, they assign the built model to a local variable typed with the full nested model name, such as FrameTreeModel.FrameTextAssetsTreeModel.NodesTreeModel.CustomFontTreeModel.EdgesTreeModel, and then return that variable. This adds noise across dozens of nested classes and makes the file harder to read and review. The helpers should return the built model directly. Behaviour must stay exactly the same: null when there is no builder, otherwise the built model.

Every nested model in this file has a small static helper that takes a builder. If the builder is null it returns null. Otherwise it calls builder.build(), stores the result in a local named model whose declared type is the fully qualified nested model name, and returns that local. The same two-line pattern appears at every nesting level, from MediaEffectCustomFontResourceFragmentTreeModel and FrameTreeModel down to deep types such as the anchoring, size and custom-font edge models under FrameImageAssetsTreeModel and FrameTextAssetsTreeModel, and FramePackTreeModel at the end.

The local variable does nothing. It is never changed, checked or logged between the assignment and the return, so it is pure ceremony. Its only cost is readability, but that cost is real here, because the declared types are very long nested names and the pattern repeats 24 times. A reader has to scan each of those long type names to confirm it matches the method's return type, and a later rename of a nested class has one more place to update in every helper.

The fix is to return builder.build() directly in the non-null branch and keep the null check exactly as it is. I am deliberately not collapsing the if/else into a ternary and not pulling the helpers into a shared generic method. A ternary would change the shape of many blocks for little gain. A generic helper would need a common builder interface, and I have not confirmed that all these builders share one. It would also reach beyond this tidy-up. Keeping the if/else means each hunk stays a trivial, mechanically checkable edit, and the control flow a reviewer already knows stays the same.

Type correctness is the edge case that matters. The old local declared the exact model type, so it worked as an implicit check that builder.build() returns that type. Once it is gone, the method's declared return type does the same job. If build() returned a supertype, the direct return would fail to compile, just as the assignment would have. Assuming each builder's build() returns its own model type, as the current assignments imply, the behaviour is the same. Null handling does not change because the null check is untouched. Any exception thrown from build() still propagates the same way.

Other generated model files in the project probably use the same pattern. Those should get the same treatment so the style stays consistent, and I will check them when I apply this. I should also confirm that nothing relies on the name model in those scopes, for example a debugger watch or annotation processor. That is unlikely for a method-local variable, but still worth a quick look.

Tests should pin down that the behaviour has not changed: each helper returns null for a null builder and returns a non-null model equal to what the builder produces otherwise. Existing round-trip tests for FrameTreeModel and FramePackTreeModel construction probably already cover this. If they do not, a parameterised test over a few nested types would do, say a top-level model, one under FrameImageAssetsTreeModel and the deepest EdgesTreeModel. A clean compile also gives strong evidence, because any return-type mismatch would show up there.